When a logged-in user taps Synchronise on an order bought before they logged in, the account receives the order, but the phone does not keep it as that user's order. On the My tickets tab the order still looks like an anonymous one, with its sync button. Once the account confirms it has an order, that order should be kept locally as the logged-in user's order, and the tickets list should refresh to show it without the button. This should still happen if the user has left the tab before the answer arrives. A failed sync should leave the order unchanged.

Today, sending an order to the account goes through OrderSynchManager.synchOrder, and nothing in the home screen listens for the result. For an anonymous order, CurrentOrdersVerticalListingContainerView.onSynchButtonClicked calls synchOrder with the anonymous user. When that succeeds, the order leaves the sync-failed orders of no user, but it is never stored among the logged-in user's orders. The tickets list therefore cannot show it as the user's own, and its row probably keeps the button. OrderSavedActivity handles the end of a booking differently: for a logged-in user it calls cacheAsCurrentUser before it even calls synchOrder. It marks the order as the user's whether or not the account ever accepts it.

What is missing is one place that reacts to a successful sync. I want MainHomeActivity to own it, because home lives for the whole session and already holds a LoginListener for the same reason. If the listing view owned it, an answer arriving after the user switched tabs would be lost. So home gets an OrderSynchListener field, a BroadcastReceiver implementing IOrderSynchManager.OnOrderSynchListener. It is registered with OrderSynchManager in onCreate and unregistered in onDestroy, next to the user listener. When the "synch_success" action arrives, the listener reads the order from the "order_key" extra and calls cacheAsCurrentUser with UserManager.INSTANCE.getUser(). It then looks up R.id.ticket_listing and calls updateView() if that view exists. Any other action is ignored, so a failed sync changes nothing. I still need to confirm that the manager really sends those action and extra names, and that the parcelable it puts there is an IOrder.

With home doing the caching on success, OrderSavedActivity should stop calling cacheAsCurrentUser itself. Otherwise every booking made while logged in would be cached twice, and it would be cached even when the account refuses it. It keeps calling synchOrder for logged-in users and cacheAsNoUser for anonymous ones. Its class comment should change to say that home keeps the order once the account has it, and that otherwise the order waits among the user's orders to be sent again. That waiting probably comes from the manager's failed-order bookkeeping, which I should check rather than assume. The doc comment on onSynchButtonClicked should also say that home keeps a sent order as the user's, listed without the button, and that a failure leaves it as it is.

There are edge cases. The ticket listing is only in the hierarchy while that tab is shown, so findViewById can return null. In that case the order is still cached, and the list simply picks it up the next time it is built. The user returned by getUser() is the one logged in when the answer arrives, not when the request was sent. A logout in between could matter, and I should probably keep that in mind. I also need to check whether cacheAsCurrentUser avoids duplicates when an order is already waiting among the user's failed orders and is then resent successfully. If home is destroyed before the answer, that answer is not handled by it.

The registration comment in onCreate should explain why the listener lives for the whole of home and not just the tab. Without it, someone may later try to move it into the fragment.

The test in MyTicketsFragmentTest that taps Synchronise on ORD-1002 should go further than checking the server and the empty failed-users list. It should find the "Iron Orchard" row in the listing's easy_list and assert that its synch_button is GONE. It should also assert that OrderSynchManager.getOrderList for the current user holds ORD-1002 exactly once, with isOfAnonymousUser false.